The camera screen tests hard-code the loopback address for the simulated BB camera board. The device host is meant to come from the shared "xlife.device.host" setting, and one test even sets that property itself. The tests should use the one configured host, so they keep agreeing with the app and the peer when that host changes.

Today SetActivityTest opens the light slider with the fixed address udp://127.0.0.1:58080, both on the first open and after closing and reopening. WorkScreenTest and HomeFindsCameraTest make the same assumption. HomeFindsCameraTest goes further: its setUp writes "xlife.device.host" as 127.0.0.1 and then checks that ShadowNativeLibs reports that address. So the host is written down in several places instead of read from the one property the app already uses. I will read the property once into a static DEVICE field in each test class and build the bbHostAddress from it, keeping the port 58080.

One edge case matters. Because DEVICE is read when the class loads, a missing property gives null, and the address becomes "udp://null:58080". Removing the setUp assignment means the property must be set before the tests run, probably in the test task configuration, and that still needs a look. I also need to check that BbCameraPeer listens on the same host. The tests should still pin down that the preset reaches the board and is shown again on reopen, with the configured host everywhere.